The ad helper's public and private methods all carry a stray "2" suffix: getInstance2, allowInterstitial2, showInterstitial2 and loadInterstitial2. Nothing named without the suffix exists beside them, so the "2" means nothing and makes readers wonder whether an older variant is still around. The wanted outcome is plain names: getInstance, allowInterstitial, showInterstitial and loadInterstitial. Every caller and test should use them, and behaviour should not change at all. That covers the singleton, the 60 000 ms rate limit, the permission consumed by each show, and the reload after an impression.

AdManager holds a singleton. getInstance2 creates it, and its doc says it also resets the permission flag. loadInterstitial2 requests one interstitial at a time and returns early when noAd is set or an ad is already held. allowInterstitial2 grants permission only when at least 60 000 ms have passed since lastShownMillis. showInterstitial2 shows the held ad if one is loaded and permission is granted. When no ad is held it starts a load, clears interstitialAllowed and returns false. After a show it nulls the ad, and the impression callback loads the next one. None of this logic has to change. The only problem is the "2" on every name, which carries no meaning and suggests an alternative that does not exist.

I am doing a straight rename rather than adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for one behaviour, and the confusion would stay. All callers live in this project, so I can update them in the same change. That means the initialization callback and the two internal calls inside AdManager. Outside it: AdBanner, Flag3D, Settings, BaseActivity, FontSelectActivity, BannerLoader, FlagListPref and FlagWaverActivity. Comments that mention the old names change too: the javadoc on showInterstitial, the note about revoking permission, the note after show(), and the comment on AdBanner.shared. The log strings already say "showInterstitial()", so they stay as they are.

I need to check for callers that reach these methods by reflection or by string. AdsTest already reaches lastShownMillis by field name, but that field is not being renamed. I should also search for proguard keep rules, and for any other module that might probably call the old names.

AdsTest should keep its exact sequence, only with the new names. The first allow is true. A show with no ad returns false and takes the permission away, so the next show is also false. After a fresh allow, a show is true. Right after that, allow is false because fewer than 60 000 ms have passed. When lastShownMillis is moved back 60 000 ms, allow and show both succeed with the ad loaded at the impression. The noAd test should still find allowInterstitial returning false. Because the sequence is unchanged, passing tests confirm the rename left behaviour alone.